The settings-info flow, like its sibling flows for activities, activity records, journey maps and layout context, only accepts a flow of the in-house `f_2` wrapper. It reads that wrapper through the opaque members `d`, `c` and `b()`. Callers that hold Apollo's own response flow cannot hand it over directly, and the code is hard to read.

These flows should accept Apollo responses as they come. Mapping behaviour must not change: errors still win over data, error messages keep their order, and missing settings data still becomes an input error.

`SettingsInfoFlow` wraps an upstream `Flow<f_2>` and hands each item to `SettingsInfoCollector`. In `emit`, the collector treats a null `d` as empty. If `d` has any entries, it builds `FormResult.InputErrors` from `b()` on each entry, in order, and never reads `c`. Otherwise it casts `c` to `GetSettingsInfoQuery.GetSettingsInfoData?` and walks `query?.getSettingsInfo`. A non-null result becomes `FormResult.Success` via `SettingsInfoResponse.factory.from`, and a null one falls into the input-error branch. The names `d`, `c` and `b()` are unclear. Reading the code, they clearly play the roles of the error list, the data payload and an error's message.

The problem is the type at the boundary. Upstream code gets `ApolloResponse` from the Apollo client. These flows only take `f_2`, so anything feeding them has to go through that wrapper. The sibling flows and collectors (`UpdateActivityFlow`, `JourneyMapInfoFlow`, `UpdateActivityRecordFlow`, `LayoutContextFlow` and their collectors) have the same dependency, so I'm moving them all together. Otherwise half the flows would take one type and half the other.

One option is to keep `f_2` and add a converter from `ApolloResponse` at each call site. That keeps an extra layer whose only job is to rename three members. The simpler fix is to type the upstream as `Flow<ApolloResponse<*>>` and read `errors`, `data` and each error's `message` directly. The star projection matches what the sibling flows use. The data type differs per operation, and the collector already casts `data` to the concrete query data class anyway. This file also used the bare `f_2` without a type argument, unlike the others. Switching to `ApolloResponse<*>` makes it consistent.

The edge cases should carry over exactly. A null `errors` still counts as empty through `orEmpty()`. A non-empty `errors` still takes precedence, and `data` is not read in that case. The cast stays to a nullable type, so a null `data` gives null and ends in input errors. A non-null `data` of some other class would still throw `ClassCastException`, as before. The message list stays one entry per error, in the same order. `message` on Apollo's error type is probably non-null. If so, the resulting list type should still fit `FormResult.InputErrors`, but I'll confirm that while compiling.

Beyond this file and the siblings, whatever constructs these flows needs to pass the Apollo flow rather than an `f_2` flow. That probably includes repository or service code calling the client. It still needs a look once the types change, and the compiler will point out each mismatch. The KDoc in `SettingsInfoFlow` names `f_2` in several places. Those references should name `ApolloResponse` so the docs match the signature.

A test for `SettingsInfoCollector` should build `ApolloResponse` values and pin down four behaviours:
- A response with several errors yields `InputErrors` with their messages in order, even when data is present.
- A response with null errors and a populated `GetSettingsInfoData` yields `Success` built by the factory.
- A response with null data, or with a null `getSettingsInfo`, yields `InputErrors`.
- An empty, non-null error list is treated like null and falls through to the data path.